The guard list view, along with much of the app, calls EventBus through the opaque short methods `c()`, `e()` and `g()`. Nobody can tell which call registers, unregisters or posts. The wanted outcome is that every EventBus call reads with its standard descriptive name and keeps the same behaviour.

Right now ShouHuListView gets the bus with `EventBus.c()`. It registers with `e(this)` just before `getGuiZuUsers()`, and the comment there says registration must come before the load so the result event is not missed. It unregisters with `g(this)` in both `hide()` and `unregister()`. Elsewhere, posters use `c(...)` on the bus. One place already calls `getDefault()` and then the short `c(...)`. So the same library is used with mixed and unreadable names. I will map `c()` to `getDefault()`, `e` to `register`, `g` to `unregister`, and `c(event)` to `post`. This is a rename only.

The ordering matters and must stay as it is: register still comes before the load in the show path. `unregister()` keeps its try/catch. `hide()` still calls unregister without a guard, and its comment says calling hide earlier throws. I leave that behaviour alone. Every other file that uses these short names has to change too, so I should search the whole project for leftover `EventBus.c()` uses, including callers that already use `getDefault()`. A test should confirm that a posted result event still reaches a registered view and stops arriving after `hide()`.